The follow and fans lists each keep their own copy of the logic that flips a row's follow state and redraws it after a follow or unfollow result. The follow list also keeps an unused tapped-row index. The adapters expose their click listener through a static field. We want one shared toggle and no leftover static or dead state, so the two screens cannot drift apart.

Right now FollowFragment and FansFragment both define a private toggleRowById. It walks the adapter's rows, compares each row's id.toString() with the id the result carries, flips is_follow through AppConfig.toggleFollow, and calls notifyItemChanged on the first match. FollowFragment also stores position in onLoaded, but nothing reads it any more, because results now find their row by id. FollowAdapter and FansAdapter both keep a companion lateinit listener that setButListener overwrites. That is global state shared across instances, and it lets the most recent adapter win. MyAdministratorAdapter has an empty companion.

Both adapters extend RecyclerArrayAdapter of FollowListItemEntity, so I'm writing a single extension, toggleFollowById, on that type and putting it next to FollowAdapter. Both fragments call it, and FansFragment imports it. I'm choosing an extension over a base-class method because it needs no change to the adapter hierarchy. I'm deleting the position field, the companion listeners and the empty companion. Before that I need to check that nothing else reads FollowAdapter.listener or FansAdapter.listener.

A test should pin down three cases. Only the row whose id matches flips, and only that row is redrawn. An unknown id leaves the list untouched. With duplicate ids, only the first row changes.